The details fragments (projects, tasks, opportunities, jobs and probably others) pass handler messages as bare integers: 7 for a finished save, 8 to start new mode, 10 for the participant dialog, 13 and 41 to open a record, and 46 to jump to a contact. A reader has to guess what each number means from comments. If someone mistypes a value or gives it a new meaning in one fragment, senders and receivers drift apart without any warning. Every sender and every `switch` case should name the message it handles, and behavior must stay exactly the same.

Today the handler in ProjectDetailsFragment switches on msg.what against bare literals. Case 7 handles a finished save. Case 10 opens the participant dialog with the user list passed in msg.obj. Cases 13 and 41 fall through together to reopen the record named by KEY_OPEN. The senders are scattered. onActivityCreated-style setup posts 8 when the form schema is already loaded. The ColleagueControl click posts 10. The save thread posts 13 after an insert and 7 at the end of a save. Only comments such as "data saved" and "ask for participant" tie each number to its meaning. Some comments in sibling fragments say "message 7" or "message 8", so the meaning lives in prose and not in the code.

The same numbers are used in TaskDetailsFragment, OpportunityDetailsFragment and JobDetailsFragment. Some of those fragments send 8 to the base handler, so BaseDetailsFragment probably switches on the same values. That makes the numbers a contract across classes. I will give each one a name in Constants, which already holds values like LOADER_ID_ADDITIONAL_FIELDS, and use the same name at every sender and every case label. The names follow the existing meaning: CLOSE_EDIT for 7, START_NEW_MODE for 8, DISPLAY_PARTICIPANTS_DIALOG for 10, END_NEW_MODE for 13, OPEN_DETAILS for 41 and JUMP_TO_CONTACT for 46. I could keep private constants in each fragment, but that would split the contract across files and make it easy for a sender in one class and a receiver in another to disagree. A Java enum would not work directly with Message.what, which is an int.

The constants must be compile-time int constants (static final) so they stay valid as case labels. Their values must equal the old literals exactly. Otherwise the base handler, and any other code still using raw numbers, would stop matching. Two cases, 13 and 41, share one body, and that fall-through has to stay. The 13/41 pair must not end up with the same value, or the switch will not compile. I also still need to look for any remaining raw uses in BaseDetailsFragment and other fragments, so the migration does not stop half done.

Nothing should change at runtime. A quick check that each constant equals its old number would pin that down. Beyond that, I would exercise the save, new-record insert, participant dialog and reopen flows in each fragment and confirm the same handler branch runs.